Reading an optional input with a default value makes every caller add an explicit cast, such as (Boolean) or (String), even though the default already fixes the expected type. These casts clutter every action that reads flags and settings, including the HTML document renderer action's header, head, body and style-tag inputs. Callers should get back a value of the default's type directly, with no cast. The defaults and runtime behaviour of each action must stay exactly as they are.

Right now the default-taking getOptionalDataItem hands back a plain Object, so RendererICCHtmlDocumentAction casts the three flags to Boolean and the style tag to String. The defaults are false, false, false and "". The cast adds no information because the default's type already says what the caller expects. I want the three-argument overload to be generic, with its return type inferred from the default, so these call sites can drop the casts. The overloads without a default, and getRequiredDataItem, have nothing to infer from, so they keep returning Object and their casts stay, as with PRINT_DOCUMENT_DATA here. I'd rather not add typed helpers for each type such as getOptionalBoolean, because one generic method covers Boolean, Integer and String in a single place.

The same cleanup applies to the other actions that pass a default, such as the PowerShell, OS command, web process, queue resolution, preload and image conversion actions. It has to be done consistently so no redundant casts are left behind. Behaviour shouldn't change. The compiler still puts a checked cast at each call site, so a supplied value of the wrong type, such as a String for WaitFor, still fails with a ClassCastException. Primitive targets like int and boolean still unbox. A test should check three things: a missing input returns the default, a supplied value of the right type comes back unchanged, and a mismatched type still throws the ClassCastException.